The snackbar handler callback configures its swipe-to-dismiss behavior by writing to cryptic single-letter fields (f, g, d, c) and calling an unclear static method `a`. It also relies on project-local helpers for the laid-out check and the exit-animation resource. This makes the code hard to read and brittle whenever the support library changes. The callback should use the support library's public API for swipe configuration, the laid-out check and the exit animation. Snackbar behavior should stay as it is.

When the snackbar is shown inside a layout whose params are BehaviorLayoutParams, the callback creates a SnackbarSwipeBehavior. It then writes f and g through SwipeDismissBehavior.a(0.1F) and a(0.6F), sets d to 0 and assigns a SwipeListener to c. The meaning is unclear from the names alone. From the values, f and g are probably the start and end alpha swipe distances. The 0 is probably the start-to-end swipe direction, and c is the listener. SwipeDismissBehavior exposes setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and setListener, so I'd use those with the same 0.1F and 0.6F values and SWIPE_DIRECTION_START_TO_END. I need to confirm that the constant really equals 0 and that the setters clamp the value the same way `a` did. If they don't, the alpha fade thresholds shift without any visible error.

Two other spots follow the same idea. The laid-out check goes through ViewStateUtils.isLaidOut, and ViewCompat.isLaidOut is the support-library equivalent. If the view isn't laid out yet, the callback still waits on the layout-change listener. On SDK below 12, the exit animation loads AnimationResources.design_snackbar_out, which should become R.anim.design_snackbar_out. That needs R to resolve in this package, or an explicit import. Once nothing references ViewStateUtils or AnimationResources, they may become dead code elsewhere and need a look.

A few sibling files that handle animator updates and the snackbar's parent view also need the ViewCompat import, probably for the same kind of calls. A test should check three things. First, that the behavior attached to the params has start alpha 0.1, end alpha 0.6, start-to-end direction and a non-null listener. Second, that an unlaid-out view still gets the layout-change listener. Third, that the pre-12 path still uses a 250 ms FAST_OUT_SLOW_IN exit animation.